The coroutine start helpers in this file do not build against the real kotlinx.coroutines API. They import `f` from `app.queue` and an annotation `h2_2` from `ys`, and neither is the actual library symbol. Both `startCoroutineCancellable` overloads and `resumeUnitSafely` dispatch through `f`, and the first overload carries `h2_2`. Please wire these helpers to the genuine internal cancellable-resume entry point and its opt-in annotation, so the file compiles against kotlinx.coroutines. Cancellation-aware dispatch, including passing through the `onCancellation` callback, must keep working.

Right now the three dispatch sites get their intercepted continuation and call `f(Result.success(Unit))`. The receiver-taking overload also passes `onCancellation`. The `() -> T` overload is annotated `@h2_2`. The names `f` and `h2_2` are unclear and are imported from packages `app.queue` and `ys`. The library function this code needs is `resumeCancellableWith` in `kotlinx.coroutines.internal`, which is gated behind `@InternalCoroutinesApi`. So the fix is to import that function and that annotation and use them in place of the two unclear names.

Marking just one declaration `@InternalCoroutinesApi` would not cover the other call sites. `resumeUnitSafely` and the receiver overload also call the internal function, and they are not annotated. Annotating each of those would spread the opt-in requirement to everyone who calls them. A file-level `@file:OptIn(InternalCoroutinesApi::class)` avoids that: it clears the requirement for every use in this file. I'll keep the existing annotation on the `() -> T` overload so that overload still exposes the internal-API marker to its callers.

The `try`/`catch` blocks that route failures to `resumeWithExceptionSafely` stay as they are. `onCancellation` is still forwarded unchanged, so null still means no callback. Once this is done, the `app.queue` and `ys` packages may have no remaining users; that still needs a look. For tests, I want to check three things: a started coroutine runs on its dispatcher; cancelling before dispatch invokes `onCancellation`; and an exception thrown during creation reaches `completion`.